The Realm transaction calls in the callables still use a clumsy style. Each one passes a parenthesised lambda that declares the parameter as a nullable Realm and then forces it with !!. The code should read as ordinary Kotlin and keep exactly the same behaviour, including closing the Realm when a transaction throws.

In ShopRelationsUpdateCallable.call(), id 0 runs ProviderUpdateShopsRelationsTransaction and id 1 runs ShoppingCenterUpdateShopsRelationsTransaction. Each sits inside Realm.getDefaultInstance().use, and any other id throws NullPointerException. Each lambda types its parameter as Realm? and then dereferences it with realm!!. That implies a null case the code never handles, and it adds noise.

I'm switching to trailing-lambda syntax with an inferred parameter type and a plain realm.executeTransaction call. use still closes the Realm when the transaction throws, so the existing comment stays true, and the else branch is untouched. If getDefaultInstance is a Java platform type, the !! was never adding a meaningful check, but that is worth a quick confirmation. The same pattern appears in AggregateDataSaveCallable, so I'll clean it up there too: swap getName() for .name and rename uwrap to partnerBanners. A test should confirm that each id still runs its transaction and closes the Realm even when the transaction throws.